The poster background picker should offer only two choices: a gradient stretched to the poster's size, or a plain colour. The pattern and picked-image options should go away, leaving a smaller screen that does not pull pattern data or open an image picker. Choosing a gradient should still return the image's Uri with RESULT_OK for request 1010, and choosing a colour should still return a result without a Uri. The editor's blur and overlay should keep working on whichever background is chosen, and the tests should exercise exactly the choices that remain.

The background test currently walks four tabs in a fixed order: gradients at index 0, patterns at 1, colours at 2, and a picked image at 3. For the gradient, pattern and image tabs it uses a helper, assertImageBackground, which feeds the screen's result into editor.onActivityResult with 1010 and checks two things: the background's file equals the returned Uri's path, and it is not a colour background. The pattern step first clears the "pattern_data" string through AppUtils2, then waits for three children in patternList. The image step creates a red and blue "wall.png" and picks it. The blur step that follows relies on that picture, since its comment speaks of blurring the red and blue edge.

I am removing the pattern and image choices from BackgroundActivity. That drops patternList, the patterns list, the JsonCallback implementation and the picker code, and the class comment now describes only gradients and plain colours. With two tabs left, colours move from index 2 to index 1. The test has to change with this, because patternList and the pattern and image steps no longer exist.

The order of the steps matters more than it first appears. If I simply deleted the pattern and image steps, the colour step would run last, and the blur would then act on a flat colour that shows no visible change. So I put the colour step first and the gradient step second. That leaves the gradient as the live background when the blur and overlay checks run, and a gradient has enough variation for the blur to change the render. The blur comment then has to say it blurs the gradient. With only one image-backed case left, the helper has little purpose, so I write its assertions directly into the gradient step. The imports of AppUtils2 and java.io.File are then unused and can go.

Edge cases: openTab(1) now has to land on the colour list, and the gradient grid still has three children, so the wait on rv_gradient stays the same. The colour check reads palette entry 4 after waiting for more than four children, so that bound is unchanged. I should also check how the editor handles a gradient result that comes after a colour result. The test relies on that gradient replacing the colour background, so hasColorBackground must turn false. The activity's layout and tab setup probably need the same cleanup, and I still need to look at that.

The test should pin down three things. The colour is applied as a colour background, and the rendered pixel at (10, 10) equals the parsed palette colour. A later gradient replaces it, with the file matching the result Uri's path. Blur and overlay still change the render of that gradient.